The record panel binding class is written against an unclear type, `h.m.d`, and against single-letter methods (`j`, `n`, `d`, `g`, `k`) instead of the AndroidX data binding API. Its sibling binding classes have the same problem. As a result the class does not line up with the real `ViewDataBinding` contract, and its comments are hard to follow. It should take a `DataBindingComponent` and use and override the standard data binding methods. The panel should behave exactly as before: the same view lookup, the same root tagging, and the same pending-binding state.

Today the constructor takes an `h.m.d` component, gets its views from `ViewDataBinding.j(component, root, 5, VIEW_IDS)`, and sets `mDirtyFlags` to 0x1 under the lock before calling `n()`. The overrides are `d()`, which clears the flag, `g()`, which reports whether the flag is nonzero, and `k(...)`, which always returns false. None of these names mean anything against androidx.databinding, so the class can't be checked against the base class it claims to extend. The comments cite `d()` and `g()`, which makes them opaque too.

I'll swap the parameter type for `DataBindingComponent` and call the real methods. The lookup becomes `ViewDataBinding.mapBindings`, the rebind call becomes `requestRebind()`, and the overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. The library's `mapBindings` has an extra includes argument. This layout has no include tags, so I pass null there and keep the size of 5 and `VIEW_IDS`. I could leave the odd names in place and add a shim class, but that would keep the confusion. Using the library's own signatures means `@Override` catches any mismatch.

The bindings array order, the casts handed to the parent constructor, the `rootLayout` tag clearing and `root.setTag(R.id.dataBinding, this)` all stay as they are. I'll reword the comments to name the real methods. This only compiles if `RecordPanelBinding`'s constructor also accepts a `DataBindingComponent`. That still needs a look, along with the other binding classes that share the pattern, which I'm converting the same way. A test should inflate the record panel layout and build the binding. It should then check that:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- the root's `R.id.dataBinding` tag returns the binding;
- the record button and list views come out non-null with the expected types;
- `onFieldChange` returns false.